The generated serializers ask the encoder whether to write a default (null) element, but the question carries only the structure descriptor, not which element is meant. An output format therefore cannot choose per field, for example writing an explicit null for one field while leaving the others out; it must decide for the whole structure. The encoder should be told which element each decision is about, so formats can make this choice field by field.

In this serializer's encode path, each of the five elements (type, businessModel, description, purchaseIdentifier, subscriptionTypeId at indices 0 to 4) is guarded by shouldEncodeElementDefault(descriptor2) or a non-null check. Every guard makes the same call with the same argument, so the encoder cannot tell the calls apart and gives one answer for all five. That is why E behaves as a per-structure switch even though the comment frames it as a per-element skip. I want to pass the element index into the call, using the same index that the following encodeNullableSerializableElement call writes. An encoder that wants one global answer can still ignore the index, so the two-argument form loses nothing compared with the current behaviour.

The surrounding behaviour should not move. Non-null values are still always written, the elements are still written in index order, and an encoder that answers false for every index still turns an all-null option into an empty structure. The encoder interface and every implementation probably need the two-argument form. The sibling serializers, including RemotePurchaseOption, UnavailableOption, RemoteUpgradeItem, RemoteSubscriptionTypeGroup and RemoteLevel, need the same treatment, and any remaining callers still need a look. The risk I most want to avoid is an index that does not match the element it guards, because that fails silently. A test should use an encoder that returns true for only one index. It should then check that only that null element appears, written as an explicit null, and that decoding the output gives the original nulls back.